The window setup in the Result screen configures the system UI with raw integers: 1280, Integer.MIN_VALUE, 67108864 and 0. A reader cannot tell what these do without looking them up, and a comment has to explain that 0 means transparent. The setup should use the named Android constants so its intent is clear, with no change in behaviour.

Right now Result's setup passes 1280 to setSystemUiVisibility. It adds the flag Integer.MIN_VALUE and clears 67108864, then sets the status bar colour to 0, with a comment saying that 0 is fully transparent ARGB. Each literal matches a framework constant. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 0 is Color.TRANSPARENT. I'll replace each literal with its constant, OR the two View flags together, and import android.graphics.Color. The transparency comment then adds nothing, so I'll drop it.

The values stay bit-for-bit identical, so behaviour does not change. A test can only confirm that the activity still draws edge-to-edge with a transparent status bar and keeps the screen on. FLAG_KEEP_SCREEN_ON and the prize text setup stay as they are. Other activities may use the same literals and probably deserve the same cleanup, but that is out of scope here.